The live chat's polling loop talks straight to the core network module's chat sync service and unwraps that module's result type itself. Every other remote call in the app goes through the app's own remote request layer, so chat polling is the odd one out and is tied to a network result type and chat model that the rest of the app no longer uses. Live chat polling should fetch each sync through the app's remote layer instead. Everything else should keep working as today: the welcome text, the sequence cursors, the translation label, delivery of user and artist messages to the receiver, pacing by the server's interval, and giving up after too many failed syncs.

Today `createChat` loops until too many syncs fail. Each pass calls `chatRepository.chatSyncService.syncChat` with the chat id, the last user and artist chat seqs, `currentSecond` and the language. It checks for `NetworkResult.Success` and reads a typed sync object: interval, reload seconds, retry count, current second, welcome message, artist chat total, and the user and artist chat lists of `Chat`. It converts those lists to `UserMessage` and `ArtistMessage`, hands them to the receiver, builds a fresh `ChatRoom` from the converted lists and the sync fields, emits it, and sleeps for the interval. Any non-success counts as a failure. The loop returns once `failures` exceeds `retryCount`.

The trouble is the dependency, not the logic. This is the one place in the adapter that still imports `com.dorvitec.core.network...NetworkResult` and the old `Chat` model. I want the poll to go through the app's own chat sync request in `app.remote`, which takes the repository and the same arguments and emits a `ChatRoom` to a collector. I call it with a `FlowCollector` that stores what it emits into a local variable. If nothing arrives, that is the failure path. This replaces the success/failure split without inventing a result wrapper. It also means the error log can no longer print the result, so it keeps only the failure count against the retry count.

The room that request emits already carries the whole sync, but in `ChatRoom`'s own fields. The user chats sit in `elements` and the artist chats in `authors`. The artist chat count is in `unreadCount`, the reload seconds in `timestamp`, the interval in `maxMembers` and the retry count in `memberCount`. I read from those and leave a comment spelling out the mapping, because nothing in the field names says it. The two lists need unchecked casts to `List<ChatMessage2>`, and `toUserMessage` and `toArtistMessage` switch their parameter type from `Chat` to `ChatMessage2`. Otherwise they keep their bodies. The delay now uses `maxMembers` as the interval, so the separate `intervalSeconds` variable goes away. `currentSecond` is no longer set from the sync here. I should check whether the request keeps it current on its own or whether that matters for the next poll.

Rather than rebuilding a `ChatRoom` from converted messages, I emit the room I received as is. The receiver still gets the converted `UserMessage` and `ArtistMessage` lists. Collectors of this flow, however, will now see `ChatMessage2` items in `elements` and `authors` where they used to see converted messages. Every collector needs a look to confirm it only uses the room's scalar fields or copes with that.

Several edge cases behave as before. An empty user or artist list leaves its seq cursor where it was, since `lastOrNull` gives null. `initialMessageCount` is taken only on the first successful sync. The translation vendor still updates `subText` only from the last non-empty vendor. The retry limit is still read from the most recent successful sync, so a sync that lowers it takes effect for later failures. The request's last argument is passed as null, and I should check what that parameter controls.

The live chat test with the local server should pin this down. The welcome text and the synced fan message show, and the syncs keep arriving at the server's interval, which a sync counter can observe. A sent message that a later sync also lists shows once; that de-duplication happens in the view model's list update rather than here. A test that makes the sync endpoint fail past the retry count would confirm that polling stops.